The loading observer's header setup reads the activity's binding through a field named `binding`. Elsewhere that property is named `mBinding`, and the uninitialized-access error already cites "mBinding". The header branches for the white-label apps (daldazo, foodforme, jumpr) should read the activity's actual binding.

In LocationObserver, the header code branches on AppUtils.getAppName(). For apps other than daldazo, foodforme and jumpr it takes headerText from the binding. For those three it makes logoView visible and then reads the binding again. Every read goes through activity.binding. The null check then throws an uninitialized-property error naming "mBinding". So the field the code reads and the name it reports disagree. That suggests the activity's property is actually mBinding, and the current reads probably point at the wrong member or one that no longer exists.

The smallest fix is to switch each of the three reads to activity.mBinding and keep the null checks and error text as they are. The error text already matches that name. I'll leave the branch logic alone. SeatBookingActivity is gaining a public findCachedViewById that forwards to findCachedView, under the name this observer uses. That is a sibling accessor-name fix. Whether other activities need the same treatment still needs a look. A test should cover both app-name branches: headerText in one, logoView visibility in the other. It should also check the "mBinding" exception when the binding is null.